The process-name reader reads its file through a set of wrapper classes whose names are unclear: LinkSpanClickListener, for example, is used as a buffered line reader. Switch this to the standard Okio source and buffer API so the code is readable and maintainable, with the same behaviour.

Today the reader builds a File from the path. It wraps a FileInputStream in InputSource with a fresh SourceTimeout, then wraps that in LinkSpanClickListener and calls readUtf8Line inside nested use blocks. Any exception is caught and its stack trace printed. The wrapper names are misleading, and they hide what is really a plain Okio source plus buffer. So I'll replace them with the okio.source and okio.buffer extension functions on the stream. That keeps the same nested use structure, so both the source and the buffer are still closed, and the try/catch still swallows failures.

I'm using the extension functions rather than keeping the bufferedio types under better aliases. The other callers probably move off those types too, and that needs a check across the project. If nothing else uses them, the build can drop them. A test should pin down three things: the first line of a file is returned without its newline, an empty file still behaves as before, and a missing file falls into the catch path.